Text sizes given in dp but used as font sizes are written two ways today: as a call with the number passed in, and as an extension call on the number. Call sites are inconsistent and harder to read than the usual 16.sp style. Every such size should read as a property on the number, as sp sizes do, without any change in the rendered size.

In the tab layout, the Legacy tab style picks its text size from LocalBusFontSize.current.appFontSize. It uses 20 for Normal, 24 for Large and 28 for Huge, each through getTextDp(n). The Bus style stays at a plain 16.sp. Elsewhere the same helper is called as 10.getTextDp() for the AutoSizingText minimum and as 16.getTextDp() and 24.getTextDp() in TrainNameText. As I understand it, these are dp values turned into sp through the current density, so they ignore the system font scale. I want one spelling: an Int extension read as 20.textDp. I also keep a density-taking textDp in the theme for places outside composition.

The change here is mostly mechanical. I swap the import and rewrite the three branches. The Bus branch keeps 16.sp, because it is meant to follow the system scale. The property probably needs a composable getter to read LocalDensity. That should still work in the default parameter of a composable, which is what AutoSizingText needs, but I'll confirm it. Every other caller of getTextDp has to move too, or the build breaks. A test should check that, at a fixed density and font scale, each AppFontSize gives the same sizes as before.